Across the DSS client library, magic numbers carry meaning that lives only in comments. Examples are status return codes like 12, the reconnect-disable value -1, and blocking-timeout values 0 and -1. Readers have to guess what each number means, and the same values are repeated in many classes. The numbers should be replaced with named values so intent is obvious and stays consistent everywhere.

In Connection, the idle-reconnect field closeTime defaults to -1L, and the reconnect check compares against a literal -1 to mean "never reconnect before use". The status check after connecting compares statusResult[0] to 12 to detect a fatal DSS state. Those meanings live only in comments, and the same literals show up in the dispatch strategies, Pool, the service protocols and ISREService.

I will use DSSReply.RETURNCODE_FATAL for the fatal code and ISREService.DO_NOT_RECONNECT_BEFORE_USE for the reconnect sentinel. That keeps the reconnect value next to the other ISREService-level settings like BLOCK_NEVER and BLOCK_FOREVER, so Connection now imports ISREService. The constants must keep exactly the old values, 12 and -1, so behaviour is unchanged. That matters here: a closeTime of 0 still means reconnect before every use, and only the sentinel disables reconnecting. A test should pin these down. With the default, the connection never reconnects. With closeTime 0, it reconnects every time. A status of 12 still throws "DSS reported FATAL!".